An encoder-surface attach that is overtaken by a camera close or host dispose while its work is still queued currently finishes silently, so the caller waits forever for a result. The listener should get an error in that case. An attach that was replaced by a newer attach or by a detach should stay silent.

Right now the posted attach work clears pendingAttach only if it still holds this generation. It then checks attachGeneration, and when that has moved on it returns with no callback. The comment already lists close and dispose among the things that can overtake an attach, and both bump the generation. So a caller whose attach is overtaken by close or dispose never gets onEncoderSurfaceError, even though the same states reached a moment later do report DISPOSED or an error. I want the stale branch to tell these cases apart. If disposed is set, report DISPOSED. Otherwise, if device is null, report "camera closed". A newer attach or a detach stays silent, because the caller replaced the request on purpose.

One edge case needs a look: a detach that happens while the device is already null would also send "camera closed". That is probably acceptable, since the camera really is closed. Tests should pin down four cases: dispose racing an attach gives DISPOSED, close racing an attach gives the closed error, and attach-then-attach and attach-then-detach give no error for the first call.